The inbox screen's "no conversations" button asks the main screen to switch to the locals tab by passing a bare index, 0. If the tab order ever changes, the button quietly opens the wrong tab. The button should always lead to the locals tab, with a target that stays correct however the tabs are ordered.

In TabInboxFragment, onNoConversationsButtonClicked posts a ChangeMainTabEvent with the literal 0 on MainApplication.bus. Whatever handles that event probably treats the value as a tab position. So this fragment has to know the tab layout of the main screen, and the bare number says nothing about which tab is meant. MainActivity owns the tabs, so it should own the names for their indexes. I'll refer to its TAB_LOCALS constant and import MainActivity. I won't add a second constant here or hard-code a value. The constant's value and the event handler still need a check to confirm TAB_LOCALS really is the locals position, so that current behaviour stays the same.

While I'm in the file, I'll also fold the temporary adapter variable in the conversations list setup into a direct setAdapter(getAdapter()) call. That changes nothing, because the same adapter instance from onCreate is still reused. A test should check that clicking the empty-state button posts a ChangeMainTabEvent whose index equals MainActivity.TAB_LOCALS.